The resource card and the related-learning section still go through project-local wrappers for Compose basics. Colors come from ColorResources.colorResource, text from StringResources.stringResource, font sizes from TextUnits.sp, and the card body from ComposeStateHelpers.rememberCachedState. These wrappers sit alongside the standard Compose APIs and make the code harder to read and maintain. Sibling screens are moving to the standard calls, and these composables should match them. Appearance and behaviour must not change: the same colors, strings, font sizes, line heights and card content should appear as before.

Today ProviderResourceScaffold builds its card body through ComposeStateHelpers.rememberCachedState. It passes the group key 1061095781, a lambda over a CardContentScope, a MutableSession and a changed mask, and finally the composer y1. Inside that body, the type label background comes from ColorResources.colorResource with the card composer and R.color.gray_separator_light. Every text call takes sizes and line heights from TextUnits.sp: 12 with 18, and for the title 16 with 24. renderRelatedLearning works the same way. It uses ColorResources.colorResource(y1, R.color.gray_background) for the surface, StringResources.stringResource(y1, R.string.no_learnings) in both empty-state branches, and TextUnits.sp(20) and TextUnits.sp(27) for the header.

None of this is wrong at runtime. The cost is readability and consistency. The wrappers hide standard Compose calls behind project names, and the other screens are already being moved to the standard ones. ChannelScreen, AttendeeCard and SearchScreenContent now use composableLambda, colorResource, stringResource, pluralStringResource and Updater. I want this file to follow the same convention so it reads like ordinary Compose.

For the card body I use composableLambda(y1, 1061095781, true, …). This keeps the same key and the same composer as the old helper call, and it is the form the other screens use. The body itself does not change. It still checks the changed mask against 0x11 and skips when the composer is skipping. I could have left rememberCachedState in place and only replaced the resource lookups. But then this file would be out of step with its siblings, and two idioms would remain for the same thing. The trailing y1 argument goes away because the composer is now the first parameter.

The resource lookups become colorResource(R.color.…) and stringResource(R.string.no_learnings). The sizes become 12.sp, 18.sp, 16.sp, 24.sp, 20.sp and 27.sp, each matching its old value. Some things stay as they are: the explicit composer arguments to the Text-like calls, the 0x30D80, 6 and 130000 flag values, and VectorPainterLoader.load with y1. I leave them alone because I am changing only the resource, unit and lambda calls, not how the text components are invoked.

One subtlety: the new colorResource and stringResource calls take no composer. They depend on the current composition, so they must run inside a composable context. For the card label that context is the lambda body running under cardComposer, and for the section it is renderRelatedLearning running under y1. I should check that each call site is really running in that composition. The swap is only equivalent if the composer in use there is the one the old helper received.

I also need imports for composableLambda, sp, colorResource and stringResource. It is probably worth searching the project for other callers of ColorResources, StringResources, TextUnits and rememberCachedState before deciding whether the wrappers can be deleted. A test should render a resource card with a localized type, a duration, a playlist label and a title. It should assert the label background color and the 12, 16 and 18 sp sizes, the two-line title limit, and that clicks reach the handler. It should also check that the empty-state text for no_learnings and the 20 sp header still appear in renderRelatedLearning.